The countdown formatting in the live-stream booking success screen builds its "mm:ss" string in two locals named hm0 and hm. The names say nothing about what each holds, so the worked example in the comment is hard to follow. Rename them to describe their contents, with the displayed text left unchanged.

Right now the countdown code builds hm0 as the minutes part: a leading "0" when minutes is below 10, then the minutes and a colon. It then derives hm from hm0, adding another "0" when secons is below 10, and appends secons. The result goes to time.setText after the "距离开播还剩：" prefix. The names hm0 and hm give no hint which piece is the prefix and which is the finished string. That makes checking it against the comment's "03:05" example harder than it needs to be.

I'm only renaming, to minutesPart and countdown. I considered collapsing the whole thing into a String.format call with zero-padding. That would change behaviour for edge inputs such as negative values, though, and it mixes a refactor into what should be a pure rename. The conditions, the concatenation order and the text prefix all stay as they are, and the message-1 logic after this block is untouched. A test should still pin down that 185000 ms renders as "03:05" and that values of 10 or more get no padding.